The account screen calls shared composables in a class whose members have single-letter names, so it is hard to tell which call draws the "TU CUENTA" header and which draws the update and subscription rows. Every screen that uses these helpers has the same problem. The shared helpers should have descriptive names, and every call site should use them. The account screen must look and behave exactly as it does now. This matters because reviewers cannot follow or safely change the screen while the calls stay unclear.

Right now AccountScreenContent imports S1.E4. It draws the header with E4.D("TU CUENTA", "Cuenta y actualizaciones", composer, 54). It draws both rows with E4.s, which takes an icon, a title, a subtitle, a boolean, a click lambda, the composer and a flags int. The update row always passes true. The subscription row passes this.isSubscribed. Nothing in those names says what they draw. The same holder is used for the badge, the list item, the summary cards, the update check continuation, the field reset action and the text normalization in RecordComparator.

I'll point every caller at app.inventory.InventoryScreensKt and use names that match what each member does. Here that means TitledText for the header and MetricTile for the two rows. I won't wrap E4 behind aliases, because that keeps two names for the same thing. In this file the argument order stays as it is, and so do the changed-flag values 54, 3504 and 432. Those flags encode per-parameter state for Compose, so they must match the parameter positions exactly.

The risky case is elsewhere. PlusBadge moves the boolean to the first parameter, so in FlagContentLambda and ActivationContent the two ints and the boolean must land in the right slots. I need to check every other caller of the old helpers, including the files still to do. The RecordComparator doc comment must also name normalizeText. A check should confirm that the account screen still shows the same header and subtitle. It should also confirm that the update row still receives true, the subscription row still receives isSubscribed, and both click handlers still fire.